The token adapters use names that do not say what they return. `getTokenItem()` returns a count, not an item. `getTokenCursor(...)` returns a `TokenModel`, not a cursor. Locals such as `v` and `mIndex` are vague. Callers in the active and archive token fragments are easy to misread. Rename these so the names match what they give back, with behaviour unchanged.

In `ActiveTokenFragment`, two places read `activeTokenCreateAdapter.getTokenItem()`. The adapter observer's `onChanged` checks `== 0` to toggle the empty-state views and the shared preference. The first-token review check reads `< 1` before `DialogReview()`. The method returns the cursor's row count, or 0 when there is no cursor, so the name misleads. The adapter's `getTokenCursor(Cursor)` reads a `TokenModel` from the current row, and it shares a name with the no-argument accessor that really returns the cursor. I am renaming the count method to `getTokenCount()` and the model reader to `getToken(...)`, and leaving the cursor accessor alone so its name stays accurate.

This is a pure rename, so every call site has to follow. That means both places in this fragment, including the log text in `onChanged`, plus `ArchiveTokenFragment`'s observer and its `onItemDismiss`, and the bind and delete paths inside the adapter. The archive adapter probably needs the same renames, and other callers still need a search. Comparisons and thresholds stay as they are. A test should confirm that the empty-list visibility and the first-token review dialog behave exactly as before.